Animation building is spread across several near-identical utility classes with different names (AnimUtils, AnimUtil, AnimationFactory). This view still uses one of them. The fade animations here should come from the one shared animation helper the other views use, and behave the same as before.

Right now NarrowPrivateView imports unnamed.AnimUtils and builds fadeInAnimation and fadeOutAnimation with AnimUtils.createAlphaAnimation. The arguments are animationDuration and the alpha pairs 0→1 and 1→0. Other views now do the same job through AnimationHelper instead of AnimUtil or AnimationFactory. The shared AnimationHelper offers createAlphaAnimation with the same (duration, fromAlpha, toAlpha) signature. It builds an AlphaAnimation and sets its duration. So the cleanest move is to switch the import and the two call sites and leave the arguments and listeners alone. Switching to createAlpha or fadeIn/fadeOut would also work, since fadeIn, fadeOut and createAlphaAnimation all delegate to createAlpha. Keeping the existing method name makes the swap a plain rename with no change in meaning.

Other callers of AnimUtils still need a look before that class can go. A quick check should confirm the fades still run for animationDuration and end at full and zero alpha.